The spell tests simulate a right-click by calling the item's use method directly. They then throw away whatever stack the item returns, so the held item never changes the way it would in the game. Tests that depend on the stack being swapped, consumed or starting a use therefore check the wrong state. Right-clicks in these tests should update the player's hand the way real play does.

Today FleshShieldTest.rightClick calls func_77659_a on the held item and ignores the ActionResult. NaturesBlessingTest and HemosphereBloodBoilEquilibriumTest go further and call the item's method directly on their own. Any item that returns a new stack, or that changes the count, is never written back to the player's main hand. The tests end up checking state the game would not produce. I want a single helper that copies the game's rule. It reads the count before the call and takes func_188398_b from the result. It leaves the hand alone only when the result is the very same object, the count is unchanged and func_77626_a reports no use duration. In every other case it sets the main hand to the result.

Comparing by reference matters here, since an equal but distinct stack still gets written back. The count has to be captured beforehand because the item may shrink the held stack in place. I point the other two tests at this helper so the logic lives in one place. Other spell tests probably need the same switch, and I still need to check them. A test should pin down that a consumed or replaced stack ends up in the hand.